In the user search screen, a slow search response can come back after the user has typed a different keyword or moved to another page. That stale response then overwrites or appends to the list with the wrong results. Only responses for the current keyword and page should update the list.

Today loadSearchResults starts an async SearchUsrTask, and its callback acts on whatever entity comes back. It reads the fragment's current page and keyword state at callback time without checking that the response matches them. If the keyword changes or the page advances while a request is in flight, an older response can still replace page 1 or be appended as a later page. That produces mixed or wrong results.

I'll capture page and keyword into final locals when the request starts. In the callback I'll compare them against SearchMidierUserFragment.this.page and keyword, and return early on a mismatch. I'll use TextUtils.equals so a null keyword compares cleanly. Cancelling the previous task is another option, but that probably depends on how SearchUsrTask is built. The check goes after ptrFrame.refreshComplete() so the pull-to-refresh spinner still stops for a dropped response. The load-more state may need a look so it doesn't stay stuck.

A test should fire two searches and have the first one finish last, then assert that only the second keyword's results show.